The two MusicSearchApi methods that fetch a site list's songs are named refreshSearch and loadMoreSearch. The names suggest refreshing and paging a search, but one browses a list id and the other searches by query. Callers and documentation mislead readers about which source each list type uses. The names should say what each call does.

Today MusicSearchApi.refreshSearch browses a browseId through requestBrowseContinuation, starting from a continuation when one is given. loadMoreSearch runs a query through requestSearchContinuation. The names come from a refresh-versus-load-more view of paging, which is not how the methods split. Both accept a continuation, so each can load the first page or a later one. What really separates them is browse versus search. In ListTypes, SOURCE_PRIMARY and SOURCE_SECONDARY carry doc comments that name these methods to explain where each list type's songs come from, so the wrong names leak into that explanation too.

I am renaming the methods to browseSongs and searchSongs rather than adding wrappers, so that only one set of names exists. Their signatures and bodies stay the same. Every call site in the project still needs a look and an update, and the ListTypes comments have to point at the new names. Since behaviour does not change, tests only need to compile against the new names and keep passing.